The client's keep-alive handling has no test. Three things need pinning down. When the link sits idle on the write side, a heartbeat must go out carrying the terminal id. A heartbeat coming back must not reach the listener as an ordinary message. When the channel drops, the client must report itself disconnected. Without these guarantees, a broken link can go unnoticed.

The existing tests in NettyClientTest go through a real socket and wait on the server for up to 5000 ms. That works for connect and reconnect, but it is a poor way to exercise idle detection. Waiting for a real writer-idle timeout would be slow and timing-dependent. So I drive NettyClientHandler directly in an EmbeddedChannel. I build the client with the existing client(1) helper and set its state to CONNECTED first, so any later transition is visible. Then I fire IdleStateEvent.FIRST_WRITER_IDLE_STATE_EVENT through the pipeline by hand.

After that I read the outbound Message. Its type should be Message.HEARTBEAT and its body should be "POS-07". Next I write an inbound heartbeat (type HEARTBEAT, byte 0xCF, 1, "POS-07") and assert that the received list stays empty, so keep-alive answers are filtered out before they reach the listener. Finally, closing the channel should leave getConnectState() at NettyClient.DISCONNECTION. I still need to check that the handler really handles the idle event, the heartbeat filtering and the inactive callback in this way. If any of them is missing, the test will expose it. The change also needs the embedded-channel and idle-event imports.